In the VIP prompt shown for private images, the button that lets a non-VIP user watch a reward ad to keep access does nothing when tapped. Tapping it should play the reward ad. Once the ad is watched, the user should get the reward day and the dialog should close.

In the VIP dialog setup inside PrivacyImageEngine, the onlyOnVip button already gets a click listener that calls dismissVipDialog(). The agreeAndkeep button gets nothing: its wiring is only a pending comment, so the view is inflated but inert. The intent recorded there is the reward-ad flow. The ad result should feed into the onNonVip callback, and the dialog's DismissAction with kind 2 is what grants the reward day and closes the dialog.

I plan to attach a listener through ViewUtils.setClickListener that calls AdLoader.showAd. Its success callback invokes onNonVip(DismissAction(dialog, 2)), and its other callback is empty. A small wrapper class for this one click would be more machinery than needed. I capture vipDialog into a local when the listener is set, so a later reassignment of that field doesn't change which dialog is dismissed. I still need to check that vipDialog is non-null at that point, or the !! will throw. I also need to confirm that passing null as the second argument to showAd is valid.

A test should check two things. Tapping agreeAndkeep triggers the ad. Only a completed ad calls onNonVip with kind 2, and a failed or skipped ad leaves the dialog open.